The AppStart test boots the app under Robolectric, but the app now depends on a default FirebaseApp existing at startup. The test host only sets up the lifecycle-process provider, so Firebase is never initialized. The test should start the app with Firebase ready, the way a real device does.

Right now AppStart starts a server, sets the checkip.url and frame.text.url properties, and then manually registers ProcessLifecycleOwnerInitializer. A real host also runs the other manifest content providers, and Robolectric does not. MainActivity is moving to named Firebase types such as FirebaseApp, FirebaseDatabase and FirebaseRemoteConfig. Code that reaches the default app, for example FirebaseApp.getInstance(), probably fails if FirebaseInitProvider has not run. The fix is to register that provider under the app's authority before the lifecycle-process one, so the order matches a normal process start. I'll update the comment so it names both providers.

The other Robolectric tests (ScreensTest, MainActivityTest, FrameDialogFragmentTest, EditNameSignDialogTest and StandInJobsTest) need the same setup in their @Before methods. StandInJobsTest now gets remote config through FirebaseApp.getInstance() and can only do so once the provider has run. The authority string must match the manifest exactly, and that still needs a look. AppStart should show that the app starts cleanly with Firebase initialized.